In the plug panel, the history branch hands the snackbar host, nav controller, plug, event callback and the history and timing view models to a `HistoryScreen` entry point. No `HistoryScreen` overload takes that argument shape. The branch should open the plug screen meant for those arguments, so the panel builds and renders correctly.

In `PlugPanelContent`, the branch that unpacks `timingViewModel` from `this.label` calls `BoilerHistoryComposables.HistoryScreen` with six arguments in this order: `snackbarHostState`, `navController`, `plug`, `onEvent`, `historyViewModel`, `timingViewModel`. These are followed by the composer and `J(35841)`. The Kotlin file now declares two `HistoryScreen` overloads. The first takes the snackbar state, two NavControllers, the model and two view models. The second takes the snackbar state, the model, a Boolean, an event callback, a back callback and an optional timing view model. Neither matches the call, because `plug` comes third and `onEvent` sits where the first overload expects the model. So this call site is bound to the wrong name.

I'll point the call at the composable in that file whose parameters match this order, probably `showPlugScreen`. I'll keep the arguments and the changed-flags value as they are. Renaming an overload to fit would break the other callers that use `HistoryScreen` correctly, so I'm not doing that. I still need to confirm that `showPlugScreen`'s JVM signature lines up with this call, including the composer position. A test or compile check should pin that this branch resolves to the plug screen.